The intervention builder still takes its time field definition from the old date definition class. The date field kinds now live together under a single date type. The builder should use that type, so it compiles and matches the other demo and form builders.

Right now InterventionBuilder creates the intervention entity and then calls createItemFromDefinition with DateDefinition.TIME, imported from net.privoria.notion.field.date. The other builders no longer use the scattered kind classes for date fields (DateKind, DateFieldKind, DateNotion). They all refer to net.privoria.date.DatePart for DAY and DAY_NOW, and this builder is the one place left on the old reference. The least change is to swap the import and point the call at DatePart.TIME. Nothing else in the builder needs to change, since TextDefinition.DESCRIPTION and the hidden choice fields stay as they are.

I still need to check that DatePart really has a TIME constant and that createItemFromDefinition takes it the same way it took the old definition. Otherwise it may need a different builder method. A test should build the intervention entity and check that the time field is still created with the same kind and in the same order, before the description.